The playback service's listener classes call the client callback through inconsistently named methods, such as notifyBufferStateChanged. They also wrap exception reporting in closure classes with unclear names, such as metaDataCall. The callback methods should carry consistent "on…Changed" names across the service, and the closure classes should be named after their owning listener. This makes the code readable and keeps callers and implementers in sync.

In the onInfo handler of PlaybackService$4, the client is told about buffer changes through mCallback.notifyBufferStateChanged. This happens in two places. One is when mDlnaDeviceId is null. The other is after mBufferState is set to 101. The exception path builds a closure of type metaDataCall. That name says nothing about which listener owns it. The sibling listeners have the same problem, for example audioSessionCall in $7. The callback interface is being renamed to on-prefixed methods: onBufferStateChanged, onDeviceChanged, onTimerStateChanged, onVolumeChanged and onDeviceListChanged. So every call site has to move together, or the build breaks.

The callback calls are renamed in place, and the arguments and surrounding control flow stay as they are. The buffer state and the message-10 rescheduling are unaffected. The closure becomes PlaybackService4Task, which matches the PlaybackService2Task and PlaybackService7Task pattern in the other listeners. The flag passed to linkClosureAndJoinPoint stays 4112. Beyond this file, the callback interface and its implementations still need a look, along with the renamed closure class definitions. A test should check that the buffer callback still receives 101 after the onInfo path that sets it. It should also check that an exception thrown by the callback is still routed through aroundPrintStackTrace, and that onInfo still returns false in that case.